Call signaling requests are serialized with camelCase field names such as deviceId, signalNonce and sdpMLineIndex. The signaling endpoint probably expects snake_case names, so these fields are likely ignored or rejected. Outgoing CallSignalRequest JSON should use snake_case for every multi-word field.

CallSignalRequestSerializer builds its descriptor by hand. It registers nine elements, and every multi-word one uses its Kotlin property name as the wire name: deviceId, signalNonce, clientSeq, targetUserId, sdpMid and sdpMLineIndex. The encoder writes keys from those descriptor names, so the outgoing JSON carries camelCase keys. The other side probably reads snake_case. I want to fix the names right in the descriptor instead of turning on a global JSON naming strategy. A global strategy would also rename fields in every other payload and would depend on each call site using the right Json instance.

I keep the element order, the count of 9 and the optional flags unchanged, because childSerializers and the serialize and deserialize code match elements by index. Only the strings change. The tricky name is sdpMLineIndex, which needs to become sdp_m_line_index. The single-word fields type, sdp and candidate stay as they are. I still need to check whether anything decodes this class using the old camelCase keys. A test should encode a fully populated request, assert that each snake_case key is present, and confirm a round trip.